The helper that resolves the Android Context from a Koin scope refers to its types through short, unclear names such as a_2, w_2 and e_2, and calls scope.c. It should use Koin's real Scope, lookup and exception types, so it reads clearly and compiles against the documented library API. Its behaviour and error message must stay the same.

Today androidContext takes a scope of an unclear type a_2 and calls c on it with a class handle from w_2.b(Context.class) and two nulls. It catches an exception of type L6.e_2 and rethrows E6.a_2 with the hint about androidContext() in the KoinApplication configuration. These are Koin's Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, NoBeanDefFoundException and MissingAndroidContextException, so I am switching to those names. The logic stays as it is: the two null arguments, the dead `if (false)` throw that lets javac accept the catch, the outer catch of Throwable and the exact message text.

A new class named Scope now exists in the scoping package. I will import org.koin.core.scope.Scope explicitly so the parameter type is not ambiguous. Callers that passed the old type probably need a look too. A test should check that a scope holding a Context returns it, and that an empty scope throws MissingAndroidContextException with the unchanged message.